The poll model has two sets of fields for the same facts. One set holds the pin state, the poll id, the created time and whether voters may add options. The other is a parallel set of aliases. Code that reads through the aliases (pin status, poll id, created time, allow-add) gets empty or default values, and the two created-time getters can disagree. Adding a single option does nothing at all. Every accessor should reflect the one value the server sent, and adding one option should really add it to the poll.

Poll keeps `pin` and `id` alongside separate `pinStatus`, `pollId`, `createdTime`, `allowAdd` and `createTime` fields. Each of the alias getters and setters reads and writes only its own private field. Whatever fills the poll from server data probably sets `id`, `pin`, `createdAt` and `enableAddVote`, so the aliases stay null or zero unless something calls their setters. `getCreatedTime` returns a String while `getCreateTime` returns a long, and each reads a different field, so there are two answers for one timestamp. `addOption(PollOption a)` has an empty body, so any caller using it silently loses the option.

I could keep the extra fields and copy values across whenever the real ones change. That is fragile, though, because every write path would have to remember to sync them. I would rather delete the duplicates and have each alias accessor delegate to its canonical field: `getPollId` to `id`, `getPinStatus` to `pin`, both created-time getters to `createdAt`, and `getAllowAdd` to `enableAddVote`. This changes the pin-status, created-time and allow-add accessors from String to int or long. Every caller that compared those against strings like "1", or parsed them, has to be found and updated. I still need to check that `createdAt` and `enableAddVote` have the expected numeric types. For `addOption`, I will wrap the option in a one-element list and pass it to the existing bulk `addOptions`, so that one path handles the null list and any de-duplication.

A test should check the following. `setPinStatus(1)` is visible through `getPinStatus`. `setPollId` and `getId` agree. `setCreateTime` is visible through `getCreatedTime`, and the reverse also holds. `setAllowAdd` is reflected in `getAllowAdd`. Finally, `addOption` on a poll whose option list is empty or null grows the options by one.